Callers configure CommonDialog buttons with lambdas that take the dialog as an argument, for example `it.dismiss()` in the forgot-password "email sent" dialog. The three click-listener setters currently expect a receiver lambda instead, so those callers don't compile. The setters should hand the clicked dialog to the lambda as an ordinary argument, so these call sites build and behave as intended.

Right now setLeftClickListener, setRightClickListener and setSingleClickListener each take a block typed as `CommonDialog.() -> Unit`. Inside such a lambda the dialog is `this`, and there is no `it`. Callers like AccountForgotPsdActivity write `setSingleClickListener(block = { it.dismiss(); finish() })`, which only works with a parameter. I'm changing all three setters to `(CommonDialog) -> Unit`. The dispatch helpers already invoke `block(commonDialog)`, so the call shape fits either way. I'm not rewriting callers to use `this`, because the argument form reads more clearly next to the activity's own `this`. The setter comment still says the block "gets the dialog as receiver", so that wording needs a look.

A receiver lambda and a plain function type compile to the same Function1 for Java callers, so Java callers are unaffected. Kotlin call sites that rely on `this` or call a bare `dismiss()` inside the lambda will stop compiling, so I need to search every use of the three setters. The dispatch helpers' parameter types probably still name the receiver form. Kotlin accepts that for non-literal values, but aligning them keeps things consistent. Existing behaviour stays the same: each call replaces the earlier listener, and a click doesn't dismiss the dialog by itself. A test should click each button and check that the block receives that same dialog instance and that the dialog stays showing until the block calls dismiss().